The window-opening helper in the main menu frame tracks whether a frame of the requested class is already on the desktop using a local boolean named `flag`. That name says nothing about its meaning. Readers have to trace the loop to understand it. It should be renamed to say what it records.

abrirJanela walks the components of jDesktopPane1. When a component has exactly the same class as the requested internal frame, it brings that frame to the front, reassigns internalFrame to it and sets a boolean. After the loop, if the boolean is still false, it configures the new frame and adds it. The logic is fine, but the boolean is called `flag`, which hides its purpose. It really means "a window of this class is already open". The surrounding identifiers and comments mix Portuguese (abrirJanela) and English, so I'll use a Portuguese name, jaAberta, which matches the method's naming.

This is a pure rename of a local variable confined to this method. Nothing outside it changes, and the behaviour stays identical. That includes the exact-class comparison and the reassignment of internalFrame. No new test is needed. At most, an existing check that opening the same window twice still yields one frame brought to front should keep passing.